The scanner sometimes reports a code more than once: frames already being decoded when a result is accepted still report it, and after a reset an old match can count again. Also, the scan-box crop is shifted one pixel left. Each scan should report once, cropped exactly.

Right now `u` only skips new frames once `scanned` is set. Detection requests already sent off still finish, and `onSuccess` does not check `scanned`, so those queued frames can report the same code again. `resetScanned` clears `scanned` but keeps `lastResult` and `repeatCount`. Because `repeatCount` is already above 1, one frame matching the old value passes the two-equal-results rule at once. The crop copies from `roi.left + x - 1`, one byte left of the region. At left 0 this probably reads before the row, or outside the array on the first row. The buffer is also sized as bare luminance, while `toInputImage` probably expects a full NV21 buffer.

In the view I check `!scanned` inside `onSuccess`, reset both counters in `resetScanned`, index from `roi.left`, and size the buffer `* 3 / 2`. In the test, the region test has been set to 241 to match the shifted crop, so it goes back to left 240. I also add a case: reset, start the camera, push three QR frames, idle the looper, and assert the total count ends at exactly 3.